The loading spinner class used across the SDK screens is called ProgressDialog2, a name that says nothing about what it is and suggests a second version of Android's ProgressDialog. It is really a transparent-themed progress dialog built from resources looked up by name. Please give it a name that describes it, and update every screen and form that shows it, so readers can tell what they're dealing with.

The class is a final Dialog subclass with a private constructor and two static factories. create builds it with the "TransparentDialogTheme" style and the "progress" layout, and createAndShow also shows it. Callers include RewardsActivity, LeaderboardActivity, FeaturedOffersActivity, SingleOfferActivity, LoginForm, RegisterForm and FlyerMessageHandler. They hold it in a field or a local, often call setCancelable(true), and hand it to callbacks or expose it through static getters such as getLoadingDialog. I am renaming it to TransparentProgressDialog, after the theme it uses, and leaving its behaviour exactly as it is. A pure rename keeps the risk low. Making it a subclass of android.app.ProgressDialog would pull in a different look and API for no gain.

In RewardsActivity this touches the import, the loadingDialog field, the createAndShow call in the request method and the return type of getLoadingDialog. Callbacks such as RewardsLoadCallback, LoginCallback2, RegisterCallback2, ExternalLinkCallback and OfferLoadCallback probably take or declare the old type, so they need the same update, and a grep for the old name has to come back empty. No test can observe a behaviour change. A clean compile, plus a quick check that the dialog still shows and dismisses, is enough.